The abstract RegistrationViewModel exposes its login errors through an ErrorResult type from an unclear package p.c.b. Other presenters report errors with funktionale's Option. It also declares its outputs as getter-style functions. Registration should use the same optional-error type and Kotlin property style as those presenters.

Right now RegistrationViewModel imports ErrorResult from p.c.b and declares two abstract outputs as functions: getSubmitEvents() returning Observable<Unit>, and getLoginResult() returning Observable<ErrorResult<AppError>>. Other presenters such as SettingsPresenter and HomePresenter are moving to org.funktionale.option.Option, and SmsVerificationPresenter is switching its streams to overridden vals. That leaves this base class as an odd one out. I want to replace ErrorResult with Option<AppError> and turn both outputs into abstract vals, submitEvents and loginResult. The alternative is to keep the functions and only swap the type, but that would leave the getter-style naming that the other presenters are dropping.

Every concrete subclass has to change getSubmitEvents and getLoginResult to override val and produce Option instead of ErrorResult. Kotlin callers must switch to property access. Java callers probably keep working through the generated getters, but that still needs a check. Whatever handles the login result, probably a fold or getOrElse over ErrorResult, needs a look to confirm it works the same with Option. A test should pin down that loginResult emits None on success and Some(error) on failure, and that submitEvents still fires once for each submit().